When a dabba entry with a win amount of exactly zero is expanded, its result line keeps the text left over from whatever entry that view last showed. That is a stale gain or loss message. A zero-amount entry should show no result message.

In the expand branch of DabbaDetailAdapter's bind logic, tvResult gets a green "Yeah..!" gain message when item.winamt is greater than zero. It gets the "Oops..!" loss message in the branch after that. When winamt is exactly zero, neither branch runs, and the existing comment admits that tvResult keeps its previous text and colour. Because the adapter recycles holders, that previous text probably comes from a different entry, so the user sees a misleading gain or loss message.

I'll add a final else that sets tvResult.text to an empty string, and update the comment to match. With no text showing, the leftover colour has no visible effect, so I leave setTextColor alone. A test should bind a non-zero item to a holder and then bind a zero-winamt item to the same holder. After expanding, it should assert that tvResult is empty, and that positive and negative amounts still produce their messages.